The trip-back-to-merchant screen looks up driver notes using raw string literals ("poi_navigation", "entrance_navigation", "poi_video"). These keys should come from a single shared definition, so that a typo or a renamed key cannot quietly drop a note from the message sent back to the merchant.

When building the customer info message, the controller calls getNoteTextByType with three hardcoded keys. The first two fill the "ДО ОБЕКТА" and "ВЛЕЗ" sections of the formatted body. The third supplies the video id, which goes into the bundle only when non-null and non-empty. A misspelled literal fails silently: the lookup probably just finds no note, so the section goes blank or the video id is missed. I want these keys to live as named constants in Constants and be referenced from here.

I'll add NOTE_POI_NAVIGATION_KEY, NOTE_ENTRANCE_NAVIGATION_KEY and NOTE_POI_VIDEO_KEY to Constants, keeping the exact same string values so lookup behaviour does not change. Other places that use these literals probably should switch too, but that needs a look. The comment mentioning "poi_video" can stay as a description. A test should check that each constant equals its old literal and that the body and video_id come out as before.